The per-edge map type is named EdgeDoubleMap, but it holds booleans, ints, flags, flows and objects as well as doubles, and Graph.createEdgeMap hands it out as the general edge map. The misleading name confuses callers. It should be renamed to EdgeMap consistently everywhere it is used.

The edge map interface is called EdgeDoubleMap, yet nothing about how it is used is limited to doubles. Graph.createEdgeMap returns an ItemMap that keeps values in a HashMap. EdgeValuesFactory builds boolean-array and object-backed implementations of it. Callers use it for component ids in BccComputer, flags in EdgeRewirer and FaceSaturator, flows in MinCostFlow, angles in RadialLayouter, and the cost model here in OrthogonalLayouter. The name works against NodeMap, its natural partner, and suggests a double-only contract that does not exist.

I am renaming the type rather than adding a parallel alias, so only one name survives. In this class that means the import, the costModel field, and the printIncidentEdges parameters. Elsewhere it covers the implementing classes, Graph's create/dispose signatures, and javadoc links such as BccComputer's reference to compute(Graph, EdgeMap, NodeMap). Any remaining references probably still need a search before the old name goes. Behaviour stays unchanged, so the main check is that everything compiles and existing layout and flow tests pass.